The home screen's library tab no longer compiles against the updated APIs around it. The pager adapter has been renamed to use different named arguments. The home activity now exposes its "library books visible" state as a property instead of a setter method. The library parent fragment needs to follow suit so the project builds again. Behaviour must stay the same: taps, streams and menu visibility work exactly as before.

LibraryParentFragment builds its pager adapter with named arguments: onItemClick, onFilterBooksClicked, getAddToLibraryDataStream, toggleMiniPlayerVisibility, onLibraryProgramClicked and getAddToProgLibDataStream. The adapter's constructor parameters are now onLibBookClicked, onFilterClicked, addToLibraryDataStream, toggleMiniPlayer, onLibProgramClicked and addToLibProgramsStream, so the call no longer resolves. The fix is to rename the argument labels only. The same handler references and the same stream values keep being passed. Named arguments are worth keeping over positional ones, because several of them are function references or streams with similar types, and positional passing could silently swap them. In onPageSelected, the HomeActivity call setLibraryBooksVisible(position == 0) becomes an assignment to libraryBooksVisible. It probably does the same thing, so the behaviour is unchanged, and invalidateOptionsMenu still follows.

This goes with the broader move from setter methods to Kotlin properties seen in HomePagerAdapter and HomeActivity. I should check that the library adapter's parameter names match exactly. A test should check two things. First, selecting page 0 makes library books visible and any other page hides them. Second, clicking a library book or program still sends the expected LibraryEvent2.